The adapter that lists folder actions (the add-root-folder footer, file rows and folder rows) calls null-check and equality helpers through a project-local class with one-letter methods such as e, d and a. Nobody reading the code can tell what those calls do without looking them up, and the same cryptic helper appears across other playback, thumbnail and cover classes. The adapter should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same arguments are checked, the same labels are reported, and the same equality decides each row type.

Right now EntryAdapter imports Intrinsics and DefaultConstructorMarker from app.lang. The code calls Intrinsics.e on every incoming parameter: the listener, holder, parent, binder, item, oldItem and newItem. It calls Intrinsics.d on values it has just produced, such as the result of inflate and the addBtn and abBulkImportBtn views. It calls Intrinsics.a to compare a FolderAction with FolderAction.AddNewRootFolder.INSTANCE and, in the diff callback, to compare old and new items. These one-letter names hide their intent. From the string arguments, e looks like a parameter null check, d a check on an expression value, and a an equality check that tolerates null. The exact meaning of these names is unclear, and the code is hard to review because of it.

The kotlin.jvm.internal package already has these helpers under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual, along with DefaultConstructorMarker. I plan to switch both imports to that package and rename every call to match. I want this to be a straight one-to-one mapping. I am not going to replace the calls with Objects.requireNonNull or equals, and I am not going to delete the checks. Keeping the Kotlin runtime calls preserves the current semantics, including the labels in the exception messages ("holder", "inflate(...)", "addBtn" and so on). It also keeps areEqual's null-tolerant comparison. Plain equals would throw if action were ever null. The other classes in this sweep (PlaybackStateTracker, ThumbnailLoader, CoverRenderer and MediaControllerExtKt) get the same mapping from their m_2 helper. That includes m_2.b becoming checkNotNull, so the whole codebase ends up with one vocabulary.

There are a few places to be careful. In the constructors of EntryAdapter and the view holders, the parameter check sits before the super call. That form is unusual, and I keep its order exactly as it is rather than reshuffle it in a rename-only change. The areEqual checks in h and p decide the view type and which holder bind runs. The value 0 for the footer must still come only from the AddNewRootFolder singleton, and FileAction and FolderEntry must still map to 1 and 2. The diff callback's isSameItem and isSameContent both use areEqual. They should stay identical, so data-class equality still drives both answers. I also want the string arguments to stay exactly the same, because they become the parameter names and expressions shown in exception messages.

The DefaultConstructorMarker import moves package as well. Any synthetic constructor that takes it must then resolve to the Kotlin runtime type. That type probably already exists on the classpath, but the dependency on the Kotlin standard library still needs a look. After this sweep, every class that imported from app.lang should compile against kotlin.jvm.internal. Then I can check whether the app.lang Intrinsics and m_2 classes still have any users and remove them if not. The files not covered here need the same look.

The cost of this change is small and the readability gain is large. A reviewer can now read "checkNotNullExpressionValue(entryBinding, "inflate(...)")" and see at once that it guards the inflate result. The alternative of keeping local copies with better names would duplicate runtime code that already ships.

Tests should pin the behaviour down. Passing null for onEntryButtonClickListener should throw, and the message should name that parameter. h should return 0 for AddNewRootFolder.INSTANCE, 1 for a FileAction and 2 for a FolderEntry. p should call bind on the matching holder. The diff callback should report two equal FolderActions as the same item and the same content, and two unequal ones as neither. Binding a FolderEntry with and without bulk load available should leave abBulkImportBtn visible or gone, just as before.